Right-clicking with the V-powers syringe does nothing for players who don't yet have powers. The "Você Ganhou Super Poderes" message and effects only reach players whose Com_VPowers is already true. The syringe should grant powers to players who lack them.

In SeringaComVPowersRightclickedProcedure.execute, everything after the null check runs only when Com_VPowers reads true. That body shows the "you gained super powers" message to a server-side Player and then applies effects to a LivingEntity. So the reward goes only to entities that supposedly already have the powers, which is backwards. The fix is to negate that single test so the body runs when Com_VPowers is false. I'm not restructuring the body or adding a separate branch for the true case. The comment above the test has to change to say "false" as well.

Edge case: an entity without the capability is tested against a fresh PlayerVariables. If that object's Com_VPowers defaults to false, which is probable, such entities now pass the test, so that default needs checking. I also need to check whether the body, or something downstream, sets Com_VPowers to true. If not, the syringe can be reused without limit. A test should pin down that a false flag gets the message and effects and a true flag gets neither.